Every "Random item from list: …" message across the codebase goes through a shared printing helper whose class and method names, `a_2` and `A`, say nothing about what they do. Anyone reading a call site has to open the helper to learn that it appends a picked item to a builder and prints the result. I want the helper and its method to have descriptive names, with every caller updated. The printed output must stay exactly the same. This is a readability fix: these call sites are spread through many classes, and each one is currently opaque.

In `RandomNoiseReporter`, each routine does the same few steps. It builds an `items` list and shuffles it with `ListUtils.shuffle`. It then takes `picked` from `ListUtils.pickRandom`, casting it to `String`. Finally it calls `a_2.A(new StringBuilder("Random item from list: "), picked, System.out)`, using an import of `android.support.v4.media.a_2`. The meaning of `a_2` and `A` is unclear. From the arguments, the helper probably appends the item to the builder and writes the result to the given `PrintStream`. The fact that nothing at the call site says so is the whole problem. The same call appears in many other classes, some through the import and some fully qualified as `android.support.v4.media.a_2.A(...)`.

I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. Both stay in the same package, and the parameter order and types do not change. One alternative is to inline `StringBuilder.append` plus `println` at every site. That would touch more logic per call and risk small output differences, such as a missing newline or different `toString` handling, so a pure rename is the safer choice. Another option is to keep `a_2` as a forwarding shim. That only makes sense if something outside the project calls it, and I'd want to check for that before dropping it entirely. Within the project, a straight rename keeps every call site mechanically equivalent.

Besides this file, the helper class itself has to be renamed along with its source file. Every caller needs updating, including the `import` forms and the fully qualified forms in the various activity and filler classes. One caller passes `new StringBuilder().append("Random item from list: ")` rather than the constructor form. It still hands over a `StringBuilder`, so the rename doesn't affect it. I should also search for any string-based or reflective references to `a_2`, and for any configuration that lists it by name, since a compile check won't catch those. The `(String)` casts on `pickRandom` results are unaffected. They remain correct only as long as the lists hold strings, which is the case the existing comment already points out.

For testing, I'd capture `System.out` around one of these routines with a single-element list. The test should assert that the output is exactly the prefix "Random item from list: " followed by that element, with the same line ending as before. That pins down that the renamed helper behaves identically. A full build then confirms that no caller still refers to the old name.